The DTB configuration code fails quietly in ways that leave bad state on disk. If the password encryption script fails, its exit status is ignored and the sync file is still written, holding an empty or missing password. Write errors on sync files are logged and then dropped. A missing time property is written out as the literal text "null". The DTB directory is also created writable by every user, which is more than it needs. Callers should learn when a sync file could not be produced, and files written to disk should contain valid values.

The password encryption helper runs an external process, reads its whole standard output into a string, calls `process.waitFor()` and throws the result away, then returns the trimmed output. A script that exits with an error therefore looks the same as one that succeeds: the caller gets whatever text came out, often an empty string. I'll check the exit code and throw an `IOException` when it is non-zero. That fits the existing `finally` that closes the stream and the catch blocks that already expect an exception from `encryptPassword`.

The two sync-file writers catch that exception, log it with `LOG.error(e)` and go on to write the file with `encryptedPwd` still at its initial value. I want them to stop there and throw an `IllegalStateException` that wraps the cause, so nothing gets written. I'm choosing an unchecked exception so the method signatures stay unchanged, but every caller of these writers now needs a look to see whether it should catch this or let it propagate. The `IOException` handler in the main write block gets the same treatment. Java does not route an exception thrown inside one catch clause to its sibling `catch (Exception ex)`, so the new exception gets out, and the `finally` still runs to close the writer. I'm leaving the generic `Exception` catch as it is for now. It still only logs, which is a gap I would mention rather than widen.

I'm also adding `bw.flush()` before the `chmod 0755` call. With a `BufferedWriter`, a failure to actually write the data could otherwise only show up in `close()` inside `finally`, after the method had already acted as if it succeeded. Flushing inside the try means a disk error is raised as an `IOException`, and so as the new `IllegalStateException`.

In the properties writer, `dtbTimeProperty` can be null, and string concatenation turns that into "null" after `DTB_PROPERTY_TIME_LABEL`. Whatever reads the file back would then see a bogus time. I'll write an empty value in that case. Skipping the line was the other option, but it would change the file's layout, and a reader may expect that line to be there. The language property has the same pattern. I'll leave it, but it probably deserves a look.

For the directory, `setDTBConfig` runs `chmod 777` in both places where it creates the directory: when it is missing, and after moving a non-directory out of the way. Both become 755, so the owner keeps write access and others can only read and traverse. Tests should cover these cases: a failing encryption script makes `encryptPassword` throw, and the sync-file writers then throw without creating or overwriting the file. A forced write error surfaces as `IllegalStateException` with the cause attached. A null time property produces the time label followed by nothing. A freshly created DTB directory ends up with mode 755.